The Robolectric tests for signing in and registering each carry their own copies of small helpers. SignInActivityTest has a `finished` wait condition, and SignInRegistActivityTest borrows it from there. SignInRegistActivityTest has its own field-typing and toast-reading helpers, and the wrong-password test in SignInActivityTest still inlines its own toast polling. Now a user info screen test is being added that needs the same helpers. They should live in one shared place so every screen test reads toasts, waits for screens to close and types into fields the same way, instead of one test class depending on another.

Right now SignInActivityTest defines a package-visible static `finished(Activity)` that returns a Callable checking `isFinishing()`. Its own `shown` helper uses it, and SignInRegistActivityTest reaches across to call `SignInActivityTest.finished(regist)`. The wrong-password test also polls inline with `Cloud.waitFor` for up to 5000 ms until `ShadowToast.getLatestToast()` is non-null. It then digs `R.id.my_toast_text` out of the toast's view and compares the text to "密码错误". The register test has its own `toastText()` built on `ShadowToast.shownToastCount()`, plus an `enter` helper. That is three places doing overlapping work.

The shared test helper `Cloud` is the natural home, since both tests already depend on it for `waitFor` and `signIn`. I'll give it public static `finished`, `enter`, `shown` and `toastText`. Here I import `finished` statically and make my local `shown(FragmentActivity, int, String)` private, because nothing outside this class should rely on it any more. The wrong-password assertion becomes a single comparison against `Cloud.toastText()`. Then `Callable` and `ShadowToast` are no longer imported in this file.

There is one behavioural difference to watch. The old inline wait returned as soon as any latest toast existed, which could be a stale one. The register test's `toastText()` was written to wait for the next toast shown, keyed off the shown-toast count, so I expect the shared version to keep that. The assertions after it, `isLogin()` false and the screen not finishing, stay as they are. The new UserInfoActivityTest should use these same helpers rather than growing copies. I also still need to check `shown(activity, container, name)` here, since it waits on `finished` with only 100 ms.